Sharing files from the app hands the receiving app a plain file Uri built from a path on disk. This affects both the saved QR code on the preview screen and APKs shared from the app list. Receivers on recent Android versions generally cannot open such Uris. Shares therefore fail, or come through empty. Shared files should reach the receiving app as content Uris that it is allowed to read. The tests should check this.

Today `PreviewQrCodeActivity`, when the saved code file exists, calls `share(Uri.fromFile(srcFile))`, and `IntentUtil` puts `Uri.fromFile(file)` into EXTRA_STREAM. That yields a `file:` scheme. Newer Android rejects exposing such Uris to other apps, and the receiver usually has no read access anyway. I'll switch both places to `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The chooser wrapper in the preview activity is created from that intent. The alternative the code already hints at, inserting into MediaStore, is only the fallback when no saved file exists. Each tap on that path adds another gallery entry, so I don't want to route every share through it. The provider has to be declared with that authority, and its paths must cover both the images dir and the APK dir. That still needs a look. `file!!` in `IntentUtil` will throw if a caller passes null, and I think that's acceptable.

In the preview test, the existing assertion only checks that EXTRA_STREAM is non-null. That would pass with a file Uri too, so I'll assert the scheme is "content". The share only takes the file branch when `app_share_code.jpg` exists in `FileUtils.getImagesDir()`. The test therefore creates that file right before clicking `doneText`, so it exercises the provider path rather than the MediaStore fallback. The test method now declares IOException for that call. The app-list test should make the same scheme check on the APK share.